The Butter Knife annotations on OrderViewHolder's four view fields name no view id, so the fields have no binding to the row layout. Each field should be tied to its view (tv_time, tv_title, img_small, tv_message) so order message rows bind and show their content.

Today every field in OrderViewHolder (tvTime, tvTitle, imgSmall, tvMessage) carries a bare @BindView with no id argument. The class comment already says OrderViewHolder_ViewBinding fills these fields from the ids tv_time, tv_title, img_small and tv_message, but the annotations themselves do not say which view goes with which field. The fix is to give each annotation its R.id constant and import com.fenmera.cpc.R. I could look the views up by hand in the constructor instead, but the class is built around Butter Knife, so fixing the annotations is the lighter and more consistent route.

The same gap exists in RecommViewHolder, EarnViewHolder and the two password dialogs, and they get the same treatment. Any other holders still using bare annotations need a look too. A test should inflate the order row layout, bind it, and check that all four fields are non-null. It should also check that imgSmall is tied to img_small and not to img_big.